MultilineTextSnippetView no longer compiles because the shared ViewUtils2.setMarginsFromDimens helper no longer accepts the parameter name it passes for the bottom margin. Update the call sites so the view builds again, without changing the bottom spacing it applies in either state.

The bind logic sets the bottom margin of itemsContainer through ViewUtils2.setMarginsFromDimens in two branches. When data.bottomContainer?.button is present, the separator and button are shown and the margin is sushi_spacing_femto. Otherwise both are hidden and the margin is sushi_spacing_macro. Both calls pass the named argument `bottom`. The helper's dimen-resource parameters are now named with a Dimen suffix, so `bottom` is rejected at compile time. The other callers, such as TicketSnippetType5View, are moving to startDimen, endDimen and bottomDimen in the same way.

The smallest fix is to rename the argument to `bottomDimen` and pass the same resource IDs. Dropping to a positional argument would be fragile because the helper has several optional sides. Both branches need the rename, since a recycled view depends on each branch setting its own margin. Nothing else in this file appears to touch the helper. A test should check that both states still produce the femto and macro bottom margins.